The chat view callback interface that the robot data module implements has methods whose names and parameters don't match what they are used for. The config-received signal is called hideKeyboard. The bottom hyper-media panel is pushed through updateStatus. The queue prompt arrives as showEvaluation, and agent status comes in as setRating. The parameters are named s, i and i1. Anyone implementing the callback has to read ChatManager to learn what each call means, and that is easy to get wrong. The callback methods should be named after what they signal, with descriptive parameter names, and behaviour should stay exactly the same.

In RobotDataModule, the hideKeyboard override is really where it learns the settings arrived. Its own comment says it ends the config step and starts the reconnect that leads to requestRobotService. ChatManager calls hideKeyboard from onServerPush, and the doc comment on sendRawEvent names it as the settings-loaded notification. The other names mislead in the same way. updateStatus carries hyperurl and hyperhtml for a message at position 1000. setRating carries the waiter name, status and isNew flag. scrollToBottom fires when the conversation is forbidden, and ChatWindowPresenter's version of it sends a prompt. setUnreadCount carries the visitor status. clearChat fires on a template change, and the presenter loads history in it. refreshMenu fires where an evaluation invite belongs.

The names come from the shared ChatViewCallback interface, so renaming only this module's overrides won't compile. The interface, ChatManager's call sites and ChatWindowPresenter all have to change together, and any other implementer needs a look. I considered adding well-named methods and keeping the old ones delegating to them. That leaves two names for one signal and keeps the confusion alive, so I rename in place instead. Each new name describes what the call means: onSettingsLoaded, showBottomHyperMedia, showQueue, setAgentStatus, loadRecentHistory, setVisitorStatus, enterLeaveMessage and inviteEvaluation. Parameters get meaningful names too, such as url, html and position for addMessage, and leaveWay through waiterName for showQueue. Pure placeholders like b and s become loading, connected, enabled and title. In this module addMessage still forwards to voiceController.showSnap, and setAgentStatus still logs the name.

The main risk is an argument landing in the wrong slot. This is a rename only, so argument order at every call site must stay exactly as it is. Comments that mention the old names also need updating. The sendRawEvent doc and the presenter comments about hideKeyboard and showEvaluation are the ones I know of. Because every override carries @Override, any implementer I miss will fail to compile rather than silently stop receiving calls.

There is little behaviour to pin down. A useful test drives ChatManager.onServerPush with a recording fake ChatViewCallback and asserts that onSettingsLoaded is called. A second test checks that addMessage on RobotDataModule passes its three arguments to showSnap unchanged.